Thumbnails in CategoryAdapter, and in the other adapters that show images, are loaded through an unclear `ImageLoader` helper, and one adapter uses the equally unclear `nk` chain. I want all of them to load through Glide directly, so image loading is consistent, readable and easy to maintain.

CategoryAdapter's bindCategory loads each category's image with ImageLoader.with(context).load(...).centerCrop().into(holder.thumbnail). The URL comes from getImageUrl().toString(), which must not return null. The call chain already reads like Glide's API: with, load, centerCrop, into. So the simplest fix is to call Glide.with directly, import com.bumptech.glide.Glide, and keep the same arguments, the center crop and the target view. I prefer this over wrapping Glide in a new helper, because a helper would just recreate the layer I am trying to remove.

The same swap applies in VideoAdapter, MixedFeedAdapter and VideoGridAdapter. AlbumAdapter's nk chain becomes an explicit asBitmap().centerCrop() load. Glide must be declared as a build dependency, and once nothing uses ImageLoader it can probably be deleted. A check should confirm that category thumbnails still render center-cropped from the same URLs.